The usage scene screen's scene picker no longer builds against the current options popup, whose background colour, check colours and item click handler are now set as properties. The picker should compile and behave as before: white list, theme-black check colours, and a tap that dismisses the popup and shows the chosen scene.

Right now the picker builds a fresh `OptionsPopupWindow` on every open. It configures the popup through `setBackgroundColor`, `setCheckStatusColors` and `setOnItemClickListener` with a trailing lambda. The popup's API now exposes these as properties, probably because the class moved to Kotlin with a function-typed click property. A lambda handed to a setter, or a SAM-style call, no longer lines up with that API.

The fix is to assign `backgroundColor`, `checkStatusColors` and `onItemClickListener` directly. I keep the same values and keep the call order around `init` and `showAsDropDown`. I'm not adding an adapter or wrapper to keep the old setter names alive, because `SingleOfficeSceneLayout` is moving to property assignment in the same way and one style should win. I also need to check any other callers of the popup.

The click lambda still takes the position as an `Int`. It dismisses the popup and indexes `choiceScene` directly. That stays correct only while the list holds exactly the two entries, in the order that the position-to-type mapping expects.

A test should open the picker and tap each row. It should check that the popup closes, that `usage_scene` shows the chosen text, and that position 0 and position 1 still map to type 1 and type 2.